The delete-chat response handler is written against opaque, single-letter library types: an interface called c.b.b.q.b_2, a JSON class h.a.c_2 and an exception h.a.b_2. Because of this it cannot be read or maintained alongside the standard networking and JSON APIs. It should use the public Volley listener and the org.json types, with its behaviour unchanged.

Today DeleteChatResponseListener implements c.b.b.q.b_2. Its callback a(Object) casts the response to h.a.c_2 and reads "result" through a(...). It catches h.a.b_2. When the result matches "OK" it follows the success path. Any other result dismisses the progress dialog and shows a toast. The class comment says any non-OK result is treated as an invalid token and logs the user out. The same migration is happening in the other listeners, such as FavoriteResponseListener and SearchResponseListener, and in home, so this one has to switch as well. Otherwise it won't plug into the Volley request types the callers now build.

I'll implement Response.Listener<JSONObject> and override onResponse(JSONObject). That typed parameter removes the cast. The opaque a("result") becomes get("result"), and the exception becomes JSONException. The `matches("OK")` check and the rest of the body stay as they are. The code that constructs this listener probably needs a look, to make sure it passes it to a JSONObject-typed request. A test should feed "OK" and a non-OK result and confirm each branch still runs, and check that a missing "result" key is caught and doesn't crash.